When a user's premium subscription lapses or is cancelled, the app keeps treating them as premium, because restoring purchases never turns premium off. Premium should follow the store: on a successful query, an active purchased subscription keeps premium and no such subscription ends it. A failed query should leave the current state alone.

Today restorePurchases queries "subs" and acts only when the response is OK and the list is non-empty. It then passes the result to the purchases listener through billingClient.d.y, whose naming is unclear, and that listener stores premium. An empty list does nothing, so a subscription that has ended leaves the stored premium flag as it was. Sending the empty list through the listener too does not look like the right fix. The listener is built for purchase updates, probably does nothing useful with an empty list, and may have side effects meant for new purchases. So I set premium directly through LanguagePrefs.getInstance().setPremium, and I also update the class comment to say this.

Only purchases whose purchaseState is Purchase.PURCHASED count, so a pending purchase does not grant premium. A non-OK response leaves premium unchanged, because a network or service error should not take premium away. runOnMain(onReady) still runs in every case. Tests should check four things: an OK empty list clears premium, an OK purchased subscription sets it, a pending-only list clears it, and an error leaves it unchanged. Each case should also confirm that the callable runs.